When no cache configuration is passed to the core factory, startup is supposed to fall back to a default one. Right now the default is constructed and then thrown away, so the factory carries on with a null cache configuration. Initialization should actually use the default when none is supplied.

Today CreateCacheConfig returns void. When cacheConfig is null it evaluates new DefaultCacheConfig() as a bare expression and discards the result. The caller's cacheConfig stays null, and whatever later in the common setup reads it probably fails or behaves oddly. Reassigning the parameter inside the helper would not fix this, because Java passes the reference by value. So I have the helper return WfCacheConfigItf: it hands back the caller's object unchanged when one was supplied, or a fresh DefaultCacheConfig when it was null. At the call site near the CriticalLocker setup I assign the result back to cacheConfig.

I could instead inline the null check at the call site. Keeping the helper fits the other Create* helpers. I still need to check that later uses of cacheConfig in that method read the reassigned local and not a field or some earlier copy, and whether any other callers of CreateCacheConfig exist. A test should pass null and assert that a DefaultCacheConfig ends up in use. It should also pass a real config and assert that the same instance is kept.